Serializing or deserializing QueryParamsResponse through its custom KotlinxSerializer fails, probably by recursing into itself, because it never reaches the plugin's field-by-field serializer. Its descriptor and wire handling should follow the class's declared fields. The same holds for the other message classes that use this pattern.

QueryParamsResponse is annotated @Serializable(with = QueryParamsResponse.KotlinxSerializer::class). Because of that, serializer() on the class returns KotlinxSerializer itself, not the plugin-generated one. So when KotlinxSerializer sets delegator = serializer(), it probably gets a reference to itself while the object is still initializing. The descriptor it shares with the delegate is then not the generated field layout, and any serialize or deserialize that hands off to the delegator calls back into the same object. What I actually need is the generated serializer, and the compiler only keeps that reachable when the class carries @KeepGeneratedSerializer. Once it does, generatedSerializer() returns it. Renaming or hand-writing the field serialization would duplicate what the plugin already produces.

I'm adding the annotation and its import here and making the same change in every other message class that delegates this way. That includes the ones that call it qualified, like Module.serializer(), and the internal serializers. The annotation is marked experimental, so I still need to check the kotlinx.serialization version and any opt-in settings in the build. A test should round-trip an instance through KotlinxSerializer. It should also check that the descriptor's serial name is "cosmos.params.v1beta1.QueryParamsResponse" with the declared fields present, and that nothing recurses.